When a page, such as the VN build's client info, opens as an overlay in the phone cell, it is scaled down but does not fill its container the way it should. Rows like "Auth type" can fall outside the visible area above the cell's footer. The scaled overlay should fill the container exactly, so every row shows whole.

The overlay view is scaled from a top-left pivot (pivot Y is 0, and scale X and Y get the same factor). Scaling only changes how the view is drawn. Its laid-out size is still whatever its layout params give, measured against the container at full scale. Once scaled, it either comes out too small or its content is arranged for a size that does not match the visible box. So rows can land past the cell's pager bottom, which clips them. The fix is to size the view to the container's inner box divided by the scale, so that after scaling it covers the container exactly.

The container's size is only known after layout and can change, for example on rotation or when the footer moves. So I listen for layout changes on the container rather than computing the size once. The listener subtracts the container's padding and divides by the scale. It sets the new layout params only when the width or height actually changes; otherwise a layout would trigger another layout in an endless loop. One edge case still needs a look: this assumes the view's layout params already exist by then. The test should lay out with native graphics and check two things. The "Auth type" row must sit fully inside the view pager, above the footer's panelSnap. And in the footer, the "Account ID :" caption must end at least a space's width before the "C1001" account value.